Group entries in Lottie files are not parsed correctly. Their name, the animated "r" value and the hidden flag are never read from the JSON, so groups come out unnamed, unanimated and always visible. The group parser should read these keys and load the animation correctly.

Right now GroupParser's options table holds three empty strings instead of real key names. JsonReader.Options can only match field names against that table, so "nm", "r" and "hd" never match cases 0, 1 and 2. The name, animation and hidden values therefore stay at their defaults, and I expect the fields are just skipped. The fix is to give the options the real keys, in the order that matches the switch: "nm" for case 0, "r" for case 1, "hd" for case 2. That order matters, because the switch dispatches on the index.

The second issue is in case 1. It calls AnimationParser.parseFloat for the "r" value, but the value the group stores is color keyframes, so it should go through parseColorKeyframes with the same composition and the same true flag. Keeping that flag unchanged avoids changing how values are scaled. I still need to check that the type of the animation field and the group model's constructor accept what parseColorKeyframes returns. Those changes belong in the other files.

A test should parse a group JSON that has all three keys and check that the name matches, that hidden is true, and that the color keyframes are filled in. It should also check that unknown keys are still skipped.